The member favorites screen still follows the old screen pattern. The rest of the member module has moved to the newer base-class hooks and layouts, so this screen no longer matches its siblings. When its favorites data is empty, the screen does not fetch anything. The pager and tabs are also tied to the wrong moments: the adapter is set on success, but the tab mediator is re-created on every delivered value. Tab titles are fixed text with no totals. Wanted: favorites load on their own when nothing is there yet, the recipe and reading tabs appear once with their counts in the titles, and the screen is consistent with the other member screens.

Today `FavoriteFragment` overrides `observeData` and calls the old `observeLiveData` extension on `viewModel.favoriteResult`. On success it assigns a `ViewPagerAdapter`, which is built from two lambdas that create `FavoriteListFragment` and `FavoriteReadListFragment` with `newInstance(true)`. In `onValue` it builds a new `TabLayoutMediator` and attaches it with the fixed titles "食譜" and "閲讀". The layout is `fragment_favorite`, the handler is `FavoriteClickProxy`, and the tabs come from `binding.tabs`. Nothing here starts a load when there is no data. Because `onValue` can fire again, the mediator is probably re-attached more than once.

The sibling screens (`PointFragment`, `FaqFragment`, `InviteFragment`, `TaskFragment`) are moving off `observeData` and the old extensions. They now observe through the lifecycle-aware `observeLiveData(this, …)` with an `onEmpty` branch, and they use `fragment_member_*` layouts with new handler holders. The favorites screen has to follow the same pattern. So I override `onAfterViewCreated` and observe `viewModel.favoriteIndex`. `onEmpty` dispatches the load through a `LambdaDispatcher`, and `onSuccess` passes the result to a `CallbackHandler`, which sets up the pages and tabs once the totals are known. That way the titles can include the counts.

That setup now runs outside the fragment. So `tabTitles`, the page list and `viewModel` stop being private, and `tabTitles` stays a `var` so the counts can be written in. I am not keeping the per-value mediator attach: doing the setup once in the success path avoids repeated attaches. The pages become a lazily built `List<Fragment>` rather than the lambda-factory adapter; `PointFragment` likewise now builds its tab fragments up front with `map { it() }`. The factory call that produces this list has an unclear name, so the doc comment needs to say plainly that it holds the recipe page and then the reading page. Titles are still looked up by position, and that order must not drift.

Other parts still need a look. The new layout must expose `tabLayout` and `pager` binding ids. The handler is now `FavoriteFragmentRef`, and the base class has to provide `onAfterViewCreated`. A test should check several things. An empty index triggers exactly one load. A success result produces two tabs in recipe-then-reading order, with titles that carry the totals. A repeated success does not duplicate tabs or re-attach them.